Many test classes in the charmed mod's test suite each define their own copy of the helper that fetches a player's CharmedModVariables capability, and some also copy small helpers such as a line-contains check or a stamina setter. Other tests reach into BeginYourJourneyProcedureTest for the helper. The copies have started to drift apart. I want a single shared set of test helpers so that tests stop depending on each other and behave consistently.

Right now Old002EntryPointsTest calls BeginYourJourneyProcedureTest.vars(...) to read player variables, and so does InitialSpawnProcedureTest. That ties unrelated test classes to one another. Meanwhile RerollCommandTest, DemonFormTest, DevDataTest, TelekinesisTest and others each declare their own vars. Most of them throw AssertionError when the capability is missing. MolecularSystemTest is the exception: it takes a ServerPlayer and uses orElse(null). has and stamina are copied the same way. I'll move these into one shared helper class in net.mcreator.charmed and static-import it everywhere. Then each call site just says vars(p). Making every test extend a common base class would also work, but a static import is lighter and leaves the test classes as they are.

The shared vars should take an Entity and throw AssertionError. That covers the ServerPlayer callers, and a missing capability fails loudly instead of turning into a later NullPointerException. MolecularSystemTest therefore moves to the stricter behaviour. I need to check that no test there relies on getting null back. Every file that loses a local copy needs the new import, and some Entity imports may go unused. Nothing in behaviour should change, so the existing tests are the check: they must still compile and pass. Old002's levitation test in particular must still report "effects: minecraft:levitation 1 (600 ticks)".